The language picker in Settings and the links text on the same screen still call locale and placeholder helpers that the rest of the app no longer uses. Choosing a language should build the app-wide locale choice in the same form as the shared locale handling, so the choice reaches the system locale manager or the older-API path. The links text should still be filled in and show clickable links.

Today, when the chosen code differs from settings.locale (compared ignoring case), the screen stores the code and builds an AppLocale through AppLocale.forTags. The shared locale handling now works with AppLocaleList. LocaleStore.currentLocales has that type, and applyLocales reads it back. So the value built here must be an AppLocaleList, made with AppLocaleList.forLanguageTags, which like the platform's LocaleList.forLanguageTags takes comma-separated language tags. I keep Objects.requireNonNull on the result. I still need to check that the code after it, for API 33 and up and for older versions, accepts this type. On older versions that probably means assigning LocaleStore.currentLocales under LocaleStore.lock and calling applyLocales. applyLocales does nothing if the list is null or empty, so an empty code changes no resources.

The links text goes through PatternUtils.replacePlaceholders. The placeholder step is now PatternUtils.parse, so I call that before CornerProperties.linkify. The URLSpan-to-CustomURLSpan swap after it stays as it is. Tests should check two things. Picking a different language leads to a non-empty locale list. The parsed links text still produces URLSpans that get replaced by clickable spans covering the same ranges.